The helper that builds request headers and handles back presses does not fit the app's current web view setup. The app now picks its web view class from the configured logic, for example "WP" or "YS", but the header variant used by non-MobileAppWebView screens still expects an older client object. Any other web view that reaches it breaks header building. Its other variants also depend on unclear or app-private types. Every web view kind should get the same three headers. Back navigation and the preferences file lookup should keep working as before.

Right now `ErrorAssetProvider` switches on a variant number. Variant 1 resolves a DataStore file through `DataStorePreferencesModuleKt.getDataStoreFile`. Variant 2 reads a held WebView out of a `b0_2` and, when it cannot go back, calls `finish()` on a `c.m_2`. Variants 3 and the default both build `x-app-token-id`, `x-app-name` and `x-device-id`. Variant 3 takes a `MobileAppWebView`. The default casts its argument to `MobileAppWebViewClient`. Both treat the argument as an `AppConfigOwner` and pack the headers as `K6.i` values before handing them to `A_2.W`.

The default branch is where things break. The screen now chooses its web view class from the config logic: `MobileAppWebView` for "WP" and `AffAppWebView` for "YS", with `YsWebView` also in the family. All of these share `BaseWebView`, and that is where `getAppConfig()` lives. Passing an `AffAppWebView` into a branch that casts to `MobileAppWebViewClient` fails at the cast. So the header owner should be typed as `BaseWebView`. That lets me drop the `app.web` imports for `AppConfigOwner` and `MobileAppWebViewClient`. I still need to check whether anything else in the project uses them before they go.

I keep variant 3 casting to `MobileAppWebView` and only widen the local variable to `BaseWebView`. The default branch casts straight to `BaseWebView`. The two branches now have nearly the same bodies, so merging them is tempting. I leave them separate because callers pick a variant by number, and folding one into the other would change which index serves which caller. The comment should name `AffAppWebView` rather than the old client class.

The other type swaps come from the same cleanup. `b0_2`, `c.m_2` and `K6.i` are unclear names. What variant 2 actually relies on is a Compose `MutableState` holding the WebView and a `ComponentActivity` to finish. The header pairs should be `kotlin.Pair`. I still need to confirm that `A_2.W` accepts `kotlin.Pair` arguments, because otherwise the return type no longer matches what its caller expects.

For the DataStore file, I want the library's `PreferenceDataStoreFile.preferencesDataStoreFile` rather than the app's own module helper. One thing needs a look first: the name passed in must resolve to the same file the helper produced, or existing stored preferences would quietly seem empty.

The edge behaviour stays as it is. A null `AppConfig`, or a missing token or `applicationId`, still becomes an empty string. The device id is still passed through exactly as `Settings.Secure` returns it, which may be null. The order stays token, app name, device id. Back handling still does nothing when no WebView is held.

For tests, the logic-switching test already checks that "WP" gives a `MobileAppWebView` and "YS" gives an `AffAppWebView`, and that each loads the launched URL. I'd add checks on the header variants themselves. Given an `AffAppWebView`, and separately a `MobileAppWebView`, the result should hold the three keys in order. The device id should be "device-1" from the test setup. The token and app name should come from the config, or be empty strings when the config is missing. A back-press check with and without history would cover variant 2.